The URL decision logic no longer matches the shared link helpers and router it depends on, so it fails to build. It should work with them again while deciding exactly as before between external, routed and in-app browser handling, because every link tap goes through it.

Today `UrlDecider` reads `isExternalUrl` and `isInAppUrl` as properties on the incoming `Uri` and calls `router.route` with a named argument `uri`. The helpers it relies on have probably become extension functions, and the router's parameter is probably now `url`, so these call sites break. I could add property wrappers to keep the old call sites compiling, but that would leave two spellings of the same check. I would rather call the functions directly and pass `url = strippedUrl`.

The decision flow stays as it is. The checks still run on the original `uri`, while the target is the stripped URL. External URLs skip the router. A route that fails its feature-flag check falls through. The in-app browser still needs both `isInAppUrl()` and `InternalBrowserActivity.isSupported`, which accepts only http and https, in any case. I still need to check the import for `InternalBrowserActivity`, which now lives in `ch.beekeeper.sdk.ui.activities`.

Tests should pin down these paths:
- an external URL leaves the app with the stripped target,
- a flag-failing route falls through,
- an https in-app URL opens the in-app browser,
- an in-app URL with another scheme opens externally.